Callers of the merge-control helper have two repeated needs and nothing in the helper answers either. The first is the full set of organisations that count as versioned under a versioned scenario for a given year and period. Today the only check takes one organisation at a time, so a caller must query once per organisation. The second is which unit-elimination processes the model actually has, in merge order, each grouped with its own sub-processes. Screens and services that need these answers should get them from one shared place instead of each writing the query again.

Today isVersionedOrg answers for a single organisation, and helpers such as the quote-scene check build on it. Any code that needs to sweep a whole organisation tree against the versioned state has to repeat that check per member. I'll add a bulk query that gives the same answer for the whole scenario, year and period and returns a Set of organisation numbers. It collects two things: the members of bcm_entitymembertree whose consolidation scheme quotes this scenario, and the bcm_mcstatus rows for this model, scenario, year and period where versioned is true. The javadoc says the set matches isVersionedOrg. I'm inferring that from how that method reads, and a test should confirm it by running both over the same data and expecting each org to agree. Keying the set by number rather than id probably suits callers that work on member numbers. An organisation that shows up in both sources only appears once because the result is a set.

For unit elimination I'll fix the order in a constant: CCADJ, EJE, ADJ, CADJ. For each process I query bcm_processmembertree in the model for that number, or for any longnumber that contains the number between "!" separators, ordered by level and then dseq. That puts the preset process first and its descendants after it. A process the model lacks produces an empty chain, and I skip it so callers never see empty entries.

A test should pin down three things. The chain order must follow the constant. The root must come before its children within each chain. A model missing one of the presets must return fewer chains rather than an empty list in that slot. The new invest-sheet service and the changed report plugin that probably use these helpers still need a look to confirm they expect numbers, not ids.